The group number decoded from a GS1 payload is wrong: `GroupAsNumber` comes out the same for every input, because the read behind it takes no bits from the data. This value should be the 10-bit country/group field carried in the payload, like the neighbouring 10-bit value read. Until it is, every decoded field built from that group is unreliable, and callers cannot tell inputs apart by group.

In the decode path, `GroupAsNumber` is formatted from `readNoBits(data)`, which calls `readBits` with `EMPTY_BITS`, an empty position table. With no positions to visit, `readBits` probably just returns its starting value, so the group number never depends on the input. The other readers in this class, such as `readSixBits` and `readTenBitValue`, each pass `readBits` a table of bit positions: `LENGTH_BITS_6`, `VALUE_BITS_10` and `VALUE_BITS_30`. The group field needs the same treatment.

The fix is to replace the empty table with a table of ten bit positions for the group field: 53, 54, 43, 44, 45, 46, 47, 48, 37, 38. It follows the same interleaved layout as `VALUE_BITS_10`. I'll rename the reader and the constant to match what they now read, and update the one call site in the decode path. I considered keeping the old name and only filling in the table, but `readNoBits` would then describe the opposite of what it does. I still need to check whether anything else in the project references `readNoBits` or `EMPTY_BITS`, since both names go away.

On edge cases, the bit lookup treats each byte as six bits and decrements the position before indexing. Position 54 therefore reaches `data[8]`, so the input must have at least nine elements, and a shorter array will fail here. A test should set bits only at the group positions and check that the resulting number honours the table's order. It should also check that an all-zero payload gives zero and that setting bits outside the table leaves the group unchanged.